DeleteLeaveRequestTask and the other API tasks reach Retrofit, EventBus and Gson only through opaque short names such as mm.b, mm.r_2, response.e() and im.c.d().n(). Each task also calls its own per-class inject method. This makes the code hard to read and review. The tasks should use the libraries' real public types and methods and a single common injection call, with no change in behaviour.

Right now runInBackground builds an mm.b<Void> from deleteLeaveRequest(requestId) and executes it to get an mm.r_2<Void>. It posts a FlagHolder holding response.e() through im.c.d().n(...) and returns that same flag. On any exception it posts FlagHolder(false), logs the exception, and returns false. From how the sibling tasks use them, e() is probably isSuccessful(), a() is body(), b() is code(), and im.c.d().n is probably EventBus.getDefault().post. I'm switching to retrofit2.Call, retrofit2.Response and EventBus directly and keeping the control flow exactly as it is. That includes the single FlagHolder event on both the success path and the failure path.

The constructor calls injectDeleteLeaveRequestTask(this). I'm replacing that with an overloaded inject(this), which means the app component needs a matching inject overload for each task type. BookingAmountTask, UserPollsTask, BlockUserTask and SyncContactsTask get the same rewrite. A test should confirm that exactly one FlagHolder is posted with the response's success value, that an exception posts false, and that the return value matches the posted flag.